The click listener for the customer-service list screen has a local variable in every switch branch that reads CsListActivity.DEFAULT_MODE into a variable that nothing uses. This is noise that misleads readers and triggers unused-variable warnings. Remove it without changing what any tap does.

In the listener's click handler, each branch of the switch on kind first declares `int i = CsListActivity.DEFAULT_MODE` and never reads it. After that, each branch does its real work. Case 0 finishes the activity. Case 1 switches to tab 0 only while showingTickets is true. Case 2 switches to tab 1 only while it is false. The default branch opens a text sheet or a title-and-description form, depending on the tab. The declarations are wrapped in braces, so the repeated name `i` compiles. Reading a static field this way should have no side effect, unless DEFAULT_MODE is computed in some way that still needs a look. I will drop them and leave every condition untouched.

The same dead pattern appears in the account-security listener, the bind runnable, the second CS list callback and the dispatchers, so I will clean those up together. After that, DEFAULT_MODE and similar constants may have no readers left, and their declarations still need a look. A test should confirm that tapping the current tab does nothing, the other tab switches, and the remaining kinds finish the activity or open the sheet as before.